Many activities and fragments repeat the same API-level check before registering their broadcast receivers, choosing between the not-exported form and the plain form. The copies drift and are easy to get wrong. Every receiver should be registered the same way from a single shared place.

In MainCommunityActivity the receiver for the community name, introduce and icon actions is registered through a Build.VERSION.SDK_INT check against TIRAMISU. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same block is copied into BaseActivity, BaseFragmentActivity, several fragments and other activities. Apart from the receiver, the filter and the context, only the comment above it changes from copy to copy. I want a single static helper on MyApplication, registerNotExported(context, receiver, filter), that holds that branch. Each call site then becomes one line, and this file no longer needs the android.os.Build import.

The helper must keep the behaviour the same on both sides of API 33, and it has to work with both an Activity and the getActivity() context the fragments pass. I keep the note that unregistering happens in onDestroy, because it describes lifecycle, not the flag. Callers like SchoolContactFragment set their registered flag after the call returns, so the helper should not swallow exceptions. A test should confirm that on API 33 and later the flag is passed, and that below API 33 the plain form is used.